The session accessors for two stored values carry misleading names. setPaused/isPaused actually records whether the week's day-2 daily gift was claimed, and setBonus/getBonus/addBonus actually hold lucky-wheel spin tickets. Readers of the daily gift and wheel code get misled. The accessors should be named for what they store, with no change in behaviour.

GameSession wraps a data object. The pair that reads and writes data.vibrate is named as if it were a pause state, but DailyGiftPopup uses it only as a week-start marker. claimSlot sets it when day 2 is claimed, any non-day-2 visit clears it, and on day 2 it decides whether the claimed title is kept or emptied. The trio on data.spins is called "bonus", but LuckySpinScreen shows it as the ticket count, spends one per spin, and resets it to GameConfig.freeTurnTicketWheel. I rename the accessors in the session class and leave the underlying data fields untouched. Renaming those fields would probably affect stored data, and that is a bigger and riskier change.

The doc comment that says addBonus does not clamp has to name the new method. The call sites in DailyGiftPopup, LuckySpinScreen and HomeJobsTest change with it, and the "paused flag" comments in the popup get reworded. Other callers may still exist, so I need to search the project for them. The existing tests on daily-gift claims and on wheel ticket counts should pass unchanged apart from the method names, which confirms that behaviour is the same.